If the user leaves the records screen while its records are still loading and then comes back, the screen stays stuck on the loading view. onStop cancels the pending load, and nothing restarts it when the user returns, so the records never show up unless the user finds a retry. A load cut off by going to the background should start again on return, as it already should on the related PK and prepare screens.

Today `onStop` in RecordsFragment calls `mPresenter.unSubscribe()` when the presenter exists. That drops any request in flight, so its result never reaches the view, and `setLoadingIndicator(false)` is probably never called for it. The loading view stays up. The existing comment says outright that only the error tip's retry restarts a load, and a spinner has no retry. So the fragment needs to remember, at stop time, whether a load was in progress. Then on the way back it calls `mPresenter.start()` again, but only in that case. I keep a flag that `setLoadingIndicator` updates, copy it into a reload-on-start flag in `onStop`, and check and clear it in `onStart`.

I chose this over simply resubscribing in `onStart` every time. That would refetch after every return, even when data is already shown, and it would also fire on the very first start. At first start the reload flag is still false, and `mPresenter` may be null before `afterCreate`, so I guard on that too.

I copy the flag before unsubscribing. Unsubscribing could in principle reset the loading state, though that needs a look. The same pattern goes into the PK choose-opponent and both prepare fragments.

A test should stop the fragment mid-load, start it again, and check that the presenter starts once. It should also check that a stop/start after loading has finished triggers no reload.